Java callers build a boxed TextAlign from its int value under several class names. Today only TextAlignment, fsd and TextFieldDefaults exist. Callers that use TextAlignValue, TextAlignSpec, FontSize, TextSpacing or unnamed.TextAlign have nothing to compile against. Those names should work and behave exactly like the existing box, so the callers build and resolve to the right alignment.

TextAlignment is an open class that holds a JvmField int value and maps it to a Compose TextAlign: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End, and anything unknown to Unspecified. The aliases fsd and TextFieldDefaults are thin subclasses that pass the value straight through. Java callers probably refer to the box by other names too, and with no class under those names they cannot resolve. The pattern already here fits: each missing name becomes a one-line subclass, so the mapping stays in a single place and nothing is duplicated. For FontSize and TextSpacing I note how callers use them. FontSize always appears at the textAlign argument. TextSpacing appears there with Start and End.

A Kotlin typealias would not give Java a class it can construct, so subclasses are the right tool. unnamed.TextAlign has to live in its own Java file in package unnamed, because it must not clash with Compose's TextAlign in Kotlin. That file is a final subclass calling super(value). The class doc should list the new names. A test should build each alias with values 1 through 6 and with an unknown value, and check that each one yields the same TextAlign as TextAlignment.